Ending a combat from the combat screen's overflow menu works differently from every other combat change. The menu reads and rewrites the party document directly, treating it as either a raw map or a Party. Starting, saving and moving turns go through the combat screen model. "End combat" should end the party's running combat the same way, saved with the party, and then leave the combat screen.

Right now the overflow menu's endCombat fetches parties/{partyId} itself. If the snapshot is a Map, it copies it into a LinkedHashMap, drops "combat" and writes it back. If the snapshot is a Party, it writes back the result of Party.endCombat(). So the menu has its own idea of how combat is stored, and that can drift from CombatScreenModel. The model now owns that storage: party() rebuilds the Party with its combat from "combat", and save() puts or removes that key while leaving the other fields alone. It also has an update path through PartyUpdater kind 11, where a null result ends the combat.

I'll add an endCombat to CombatScreenModel that runs that update and returns no combat, so save removes the key. The menu then just calls screenModel.endCombat() and navigates away as before. This lets me drop the menu's map handling, its LinkedHashMap and Map imports, and its unchecked suppression. I also need to check what party() does when the document isn't a map, because it returns null then. A test should end a stored combat through the menu and confirm that "combat" is gone, the party's name and other fields survive, and the screen is closed.